The headers interceptor for our API client does not build against OkHttp. It implements an interface from a `de` package with unclear short method names, and it imports the user-agent helper from `common`, where it no longer lives. As a result it cannot be registered on a standard OkHttp client. I want it to be a plain OkHttp interceptor. Requests to the app's backend hosts should get the same headers as today, under the same conditions, and all other requests should pass through untouched.

Right now `HeadersInterceptor` implements `z_2` and overrides `a(chain: z_2.a_2)`. It takes the request with `chain.b()`, passes it to `addHeaders`, and sends the result on with `chain.d(builder.b())`. `addHeaders` starts a builder with `request.g()` and reads the host through `request.i().m()`. If the host contains neither of the two backend names, it returns the untouched builder. Otherwise it sets every header through `builder.c(name, value)`. These types come from the `de` package, and it is unclear what `g`, `i`, `m`, `c`, `b` and `d` stand for.

The need comes from the client setup. `HttpClientProvider.getClient` builds a real `okhttp3.OkHttpClient` and calls `addInterceptor(HeadersInterceptor(fromSettings))`. That only compiles if the class is an `okhttp3.Interceptor`. The helper it calls is now `agent.UserAgentProvider`, so the `common` import also has to go.

I could rename `f0_2`, `h0_2` and `z_2` throughout the file. Instead, I alias the imports: `okhttp3.Request as f0_2`, `okhttp3.Response as h0_2`, `okhttp3.Interceptor as z_2`. That keeps every signature in the file as it is and matches what I am doing in `FallbackUrlInterceptor`. The method calls still need to become the real API. The builder comes from `newBuilder()`, the host check uses `url().host()`, the headers use `header(...)`, and the request is built with `build()`. The override becomes `intercept(chain: z_2.Chain)` and uses `chain.request()` and `chain.proceed(...)`. I choose `header` over `addHeader` because each name should end up exactly once, replacing any value already on the request.

The behaviour must not drift, so I keep every condition as it is:
- Hosts are matched with a substring check on the host only.
- The signature is recomputed on every call from `buildSignatureData(fromSettings, uuid)`.
- "Token-Device", "City", "Session", "Token-Access" and "Account" are only set when their source is non-null.
- "Branch" falls back to "0".
- The branch header is named "District" when `AppSession.isDelivery()` and "Pickup" otherwise, and neither is sent when the selected branch id is 0 or there is no branch.
- `getAccount()` now returns `Int?`, so the `toInt()` is redundant, but it still yields the same string.
- The incoming request is never mutated, because a new one is built from it.

The other pieces change alongside this. `FallbackUrlInterceptor` gets the same conversion, and `HttpClientProvider` wires the two interceptors in that order. Any other code still importing from `de` or from `common.UserAgentProvider` probably needs a look too, as does whether the build declares OkHttp directly.

A test should run the interceptor through a fake `Interceptor.Chain` or a mock server. It should check that a request to a backend host gets "User-Agent", "Charset", "Token-Authorization", "UUID", "Signature", "Platform", "Chain", "Branch", "Language" and "Project". It should check that a request to an unrelated host arrives with no added headers. It should check that the branch header name follows the delivery flag and is absent when the branch id is 0. It should check that "Chain" is "0" when `fromSettings` is true. Finally, it should check that the optional headers disappear when their values are null.